Paging on the "my posts" list goes wrong when the network misbehaves. If loading the next page fails, the next pull-up skips that page, so some posts never appear. And if a refresh, search, filter or return to the screen starts a new first page while an older request is still in flight, the late reply can still land: old-filter rows get appended to the new list, or an older first page overwrites a newer one. A failed load-more should retry the same page, and replies from requests that a newer first-page load has replaced should be ignored.

Right now `page` is the next page to ask for. Load-more increments it before calling `requestData`, and refresh, search, filter and `onResume` reset it to 1. The callback always finishes both refresh and load-more. On a non-200 code, a failed business result or `onError`, it shows the txt_17 toast and leaves `page` as it is, so after one failed load-more the next attempt asks for the page after the one that failed. The callback also never checks whether its request is still current. A slow load-more reply is appended with `adapter.addData` even after the list was reset for a new search, and an older page-1 reply replaces a newer one.

I'll keep a counter, `firstPageSeq`, that goes up on every page-1 request. Each request captures a `seq`: the new value for page 1, the current value otherwise. So any load-more belongs to the first-page load it continues. In `onSuccess`, after finishing the refresh and load-more indicators, I return early when `seq` no longer matches. This handles both stale cases with one check and needs no per-call cancellation of OkGo requests. For failures I add `undoLoadMore`, which sets `page` back to `failedPage - 1`. I use an absolute value rather than decrementing, so the result is correct no matter how `page` moved in the meantime. It only acts when `failedPage > 1`, because a failed page 1 has nothing to undo, and only when `seq` still matches, because otherwise a reset has already set `page` to 1 and must not be overwritten.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A refresh sent while a load-more is pending must discard the load-more's reply and keep `page` consistent. Two page-1 requests that complete out of order must leave the newer data on screen.